The broadcast action and extra names used by the Tittle BLE service, such as the GATT connected, disconnected, services discovered, data available and "does not support UART" actions, are private to the service. The sensor code that registers a receiver for them has to repeat each string literally. If the two copies drift apart, status broadcasts stop arriving without any error. The names should be reachable from outside the service, so that other plugin code can refer to one definition instead of copying the literals.

TittleService declares its action and extra names as private static final strings, all under the "com.nordicsemi.nrfUART." prefix. The service presumably uses them when it broadcasts GATT state and data. TittleSensor, when it builds its IntentFilter, calls addAction with the same five action strings typed out again. That works only as long as every character matches. Because the constants are private, the sensor has no choice but to duplicate them.

The smallest fix is to widen these constants from private to public and leave their values exactly as they are. Keeping the values matters, because anything else matching on these actions keeps working. I am making all seven public, EXTRA_UUID and EXTRA_DATA included. The receiver will probably read the extras too, and it would be odd to expose half the set. I could also move the strings into the shared TTC constants class that the rest of this cleanup uses for timeouts and request ids. But these names describe the service's own broadcast contract, so keeping them on the service is clearer, and callers can write TittleService.ACTION_GATT_CONNECTED.

The other change is in TittleSensor: the filter registration should use the service constants in place of the literals. The receiver's onReceive may also compare action strings or read extras by literal name. That still needs a look, and those spots should be switched over too. A useful test builds the sensor's IntentFilter and checks that it matches each action the service sends. That pins the registered set to the broadcast set.